Null checks in MineCommentsActivity, and in many other classes, go through an unclearly named helper, r3_2.h from app.location. That makes the intent hard to read. These checks should use the standard Kotlin intrinsics, with the same checks and messages, so maintainers can see at a glance what each one does.

In MineCommentsActivity, the comments request builds a RequestBody with RequestBody.create. It then calls r3_2.h(body, "create(...)") before passing the body to evaluationApi.getXhComments. That call is a not-null check on an expression result. Nothing in the name r3_2.h says so, and it drags in an import from app.location that has nothing to do with comments. I want to call Intrinsics.checkNotNullExpressionValue instead and keep the same "create(...)" label. Then the check behaves the same, but anyone reading it knows what it is. I also swap the import for kotlin.jvm.internal.Intrinsics. I rename this one call rather than drop the check, so the null failure and its message stay the same.

The same pattern runs through many classes. For example, r3_2.i maps to checkNotNullParameter and r3_2.f to checkNotNull. Those files need the same swap. Once they are all done, I should look for any remaining uses of r3_2 before deciding whether it can go. A test should confirm that a comments request is still sent and that a null body still fails with the "create(...)" message.